Request signing is split across separate hash helpers with different names and packages. This request signer uses its own helper, while the data-center and event-log code use another. Every caller should go through one signing helper so identical inputs always produce the same signature and there is only one implementation to maintain.

Right now `RequestSigner` imports `HashUtil` from `app.util` and calls `computeSignature`, passing uuid, appKey, appSecret, url, and the move-card value. That value is `Integer.parseInt(aID)` when `aID` is numeric and 0 otherwise. Any exception is caught and printed, and `sign` stays null. `DataCenter` and `EventLogBuilder` instead call `getSign` on `cc.HashUtil`. Those two are moving to a single `cc.HashUtil.sign` with the same five-argument shape, so this signer should call that as well and stop using the `app.util` helper.

The argument list and the fallback of 0 for a non-numeric `aID` stay unchanged. Only the import and the method name change. If the new helper throws, for example an `IllegalStateException` when MD5 is unavailable, the existing catch still returns null. Any other references to the `app.util` helper still need a look. A test should pin down two things: `RequestSigner` output equals `HashUtil.sign` for the same inputs, and a non-numeric `aID` signs with 0.